When a drawing with an IMAGE entity is shown in the 3D view and saved as SVG, the saved file has no image in it. The bounds of transformed shapes look wrong, so the image seems to get lost. Saved views should contain what the view draws.

TransformedShape computes its bounding box by walking the path. For each segment it loads the control and end points into a reusable vector and calls transform.transformPoint(vector) before box.add(vector). The switch falls through on purpose: a cubic adds three points, a quad two, a move or line one, and a close adds none. My reading is that transformPoint probably returns a transformed result and leaves its argument alone. If so, the box is built from the untransformed path coordinates. That fits the symptom: an image shape placed by its image transform (8 x 4 pixels of 12.5 units) gets bounds in the wrong place, and the saved SVG then probably drops it. I'll use transformInPlace, which writes into the vector that box.add reads next, and keep the fall-through as it is.

For the test, I'll drive the applet with the 3D GUI description and i18-image.dxf. I'll invoke the "savesvg" SVGSaveAction on the EDT and poll until the output contains "<image", since the image loads asynchronously. The test then no longer needs DrawingPipelineTest.SILENT or fonts from outside, so those can be narrowed.